Child-iteration code across several listeners (the course-sync updater among them) uses inconsistently named wrapper types and fields for the result of iterating a snapshot's children. This makes the same pattern hard to read and maintain. Every call site should use one shared, clearly named child-list type.

In the course-sync loop, `childIterator()` currently returns a `ChildrenView`. The loop walks its `iterator` and resolves each child's reference by casting `children.snapshot.reference` to `so1` and calling `O` with the entry key's name. Other listeners do the same thing through differently named types and fields. One uses `ChildIteration` with `source.reference`, and another uses `SnapshotChildren` with `a` and `b.c`. The behavior is identical in each case, but the naming is not, and that is the only real problem.

I'm consolidating on a single `NodeList` type that exposes `iterator` and `owner.secondary`. Here I change the local's declared type and the path to the parent reference. The rest of the loop stays as it is: the `lastTimestamp` comparison, the "time" child lookup, and the `SnapshotMapper.wrap` calls. `childIterator()` itself and every other caller have to move to the same type together, or compilation breaks. A test should confirm that child references still resolve to the same keys and that the timestamp-driven unsynced marking is unchanged.